MainActivity does not line up with the coroutine job classes it depends on. It launches the picture-in-picture collector, the start-up account job and the session back-check through classes that no longer match the helpers in the package. Some of the classes it hands to `lifecycleScope.launch` cannot be used as a launch block at all. The activity should again start the right background work on three occasions: entering PiP, creating the activity, and the player-visible check in its handler. The PiP and account state must keep flowing, and the project must build.

Today the activity launches `ActivityPipBlock(this)` when it enters PiP, `ActivityStartJob(this)` during creation, and `SessionBackCheckJob(this)` once `isPlayerVisible()` passes. It also already launches `MainActivityStartup(this)` as a block. The helpers that actually do this work have drifted. `MainActivityStateCollector` only declares `CoroutineScope.invoke()` as an extension. That is not an override, so the class is not a `suspend (CoroutineScope) -> Unit` and cannot be passed as `block`. The startup logic sits in a class called `Main` with only a companion `run`. `BackToAccountAction` exposes `run(scope)` rather than `invoke`.

My plan is to make these helpers implement the suspend function type directly. `MainActivityStateCollector` will override `invoke(scope)` and pass `scope` explicitly into `PipModeObserver` instead of relying on the receiver `this`. `MainActivityStartup` becomes a real class whose `invoke` delegates to the companion `run(activity)`. In the activity, I repoint the PiP branch to the state collector and the creation-time job to `AccountSwitchWatcher`.

The session check is different, because its entry point is a `watch()` method. I wrap it in a plain lambda that calls `SessionWatchdog(this@MainActivity).watch()` rather than forcing it into the function-type shape. The explicit label matters: inside `launch { }`, `this` is the coroutine scope, not the activity. `AccountSwitchWatcher` probably needs the same function-type shape, and I still need to check it.

The surrounding behaviour stays as it is. `pipJob` is cancelled before it is relaunched, so at most one collector runs per activity, and it is cancelled again on leaving PiP. The early return when the player is hidden still skips the watchdog. `readStateFlag` keeps its unchecked Boolean cast, which I am not touching.

A test should pin down three things. Entering PiP twice leaves only one active `pipJob`. Leaving PiP cancels it. The session watchdog starts only when the player is visible.